When the config dialog's settings fail to serialize, APIGService reports an error status as a bare literal number. Other status handling uses named constants, so this should too, making the intent clear. A leftover temporary variable in the DELETE request helper should also go. Behaviour must not change.

In APIGService, a null configStr means JSON serialization of the config dialog failed. In that case the method returns a ResponseMessage with the raw number 500 and the message "Parse the Config Dialog message Error", and no request is sent. The number works, but a reader has to know that 500 means internal server error. I'll use the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR instead, which needs a java.net.HttpURLConnection import. I'm choosing it over a private constant because it is the standard name and has the same value, 500, so callers that check the code see no difference.

While I'm in the file, getDELETERequest builds a Request through getCommonRequest("DELETE", ...), stores it in a local variable, and then returns it. I'll return the call's result directly. Both edits are cleanups that keep behaviour the same. A test should check that a null configStr still gives status 500 with the same message text.